On an animal's weights tab, each weighing in the history list shows as a plain line of text: date, the weight in kg with a dot decimal, and the change in brackets. The rest of the tab uses cards and comma decimals, so the history looks out of place. Each weighing should appear as a full-width card showing its date, the change since the earlier weighing (when there is one), and its kilos.

Right now `WeightHistoryItem` joins `formatBirthDate(entry.date)`, " · " and `entry.weightKg` with " kg" into one string. When `previous` is not null it adds the delta in brackets, with a "+" if it is zero or more, rounded to one decimal with `Math.round(delta * 10) / 10.0`. Then it passes that string to `line`. The string does the number formatting itself, which gives "46.5 kg (+6.0)". That does not match the comma formatting the tab shows elsewhere.

I'll keep the same signature and restart group. I'll work out the change as a nullable Double, null when there is no previous entry, and render a card that fills the width (`fillMaxWidth` 1.0F). Its content is `CensusCardContent`, which gets the current material colours, the entry, the change and a green 0xFF43A047. I'm handing it the raw entry and change so the card content does the formatting, instead of building a text. The oldest weighing has no previous, so it should show only date and kilos. The test should wait for content that the summary card renders. It should then check for "2026-11-30 · +6 · 46,5 kg" and "2026-10-01 · 40,5 kg", so that both the change and its absence are covered.